The settings tests keep their own private app launcher, which clears the settings list's remembered expanded group before starting the app, and their own view-search helper. Other tests that launch the app through the shared test app never clear that static, so an expanded group from one test can leak into the next and make results depend on test order. The shared test app also has a separate, clumsier way of finding the main button. I want every app start in the tests to begin from the same clean state, with one shared way to search a view tree.

Today SettingsTest has a private launch() that sets SettingsListAdapter.lastExpandedGroup to -1 and then calls TestApp.launch(). Every settings test starts through it, so those tests are fine. But lastExpandedGroup is a static of the app, and any other test that calls TestApp.launch() directly skips the reset. Whichever group a settings test left expanded stays expanded when later tests open the settings screen. That is a hidden order dependency: the tests pass or fail depending on what ran first in the same JVM.

The root cause is that resetting app statics is split. TestApp already resets Screen.numStartedScreens through reflection, in the block that sets up a fresh start, while the settings tests reset lastExpandedGroup themselves. I will put the lastExpandedGroup reset next to the numStartedScreens reset, so every caller of TestApp.launch() gets it, assuming that block runs on each launch, which I should confirm. Then the private launch() in SettingsTest adds nothing, and I remove it and call TestApp.launch() directly. Leaving the wrapper in place and asking other test classes to copy it would just spread the same duplication.

SettingsTest also has a private generic find(root, class, text) that walks the view tree depth first and returns the first view of the given class, matching the text when it is not null. TestApp.mainButton does the same kind of search in another way: it collects every TextView under the decor view into a list and returns the first one that is a Button. I will move find into TestApp as a package-level static and make mainButton call it with Button.class and a null text. Every find call in SettingsTest then goes through TestApp.find, covering the ExpandableListView lookup, the EditText and ImageButton on ValueScreen, the switches, the bold labels and the earlier-values ListView. After this, collect may have no callers left; I need to check whether anything else in TestApp or other tests uses it before deciding whether it stays.

find casts the root to TextView whenever it is of class c and text is not null, so asking for a class that is not a TextView together with a text would throw; the behaviour is the same as before and every caller passes null with non-text classes. For mainButton, the result matches the old one only if collect visited views in the same depth-first, parent-before-children order as find. I should confirm that, because a different order could pick a different Button on screens with more than one. Button extends TextView, so the old list-based approach could only ever return a Button found among the TextViews, and find with Button.class keeps that restriction.

Nothing else in SettingsTest changes in meaning. openSettings, content, row, tapGroup, tapSwitch, bold, list, done and next keep their logic and only the helper they call moves. The tests settingsLastAcrossStarts, storeKeepsTenValuesMostRecentFirst and valuesKeepToTheirType call TestApp.launch() in the same places they used to call launch().

For verification, the existing settings tests still need to pass unchanged, including settingsLastAcrossStarts, which relaunches the app several times and relies on Names being collapsed after a fresh start. The main-button tests that go through mainButton should keep passing as well. It would also help to run a settings test and then, in the same run, a test in another class that opens settings through TestApp.launch(), and check that no group is still expanded.